In the contacts backup list, a row whose backup has no device model can show the model text of a different backup. That happens because list rows are recycled and the old text stays. Each row should only show its own backup's model. When there is none, the row should show nothing.

In getView, the adapter fills the recycled view holder for each backup request. The nameView gets the relative time and the sizeView gets the person count. The timeView gets the formatted model string, but only when backupRequest.model is not empty. When the model is empty, timeView is left alone, and the comment even says so. Views come back through paramView and are reused. So a row that once showed a backup with a model keeps that "model" text when it is later bound to a backup without one. The user then sees wrong information.

My fix is to add an else branch that sets timeView to an empty string. I'm not hiding the view, because the other setters never touch visibility. Hiding it would also mean restoring visibility later, and it could change the row layout. The comment needs to change to describe the new behaviour. Model is still assumed non-null, because equals is called on it. A test should bind a reused holder first to a request with a model and then to one with an empty model, and check that timeView ends up blank.